Random ad picking is backwards. In AdData.pickAd, the chance of accepting an ad uses the total ltl divided by the ad's own ltl. That ratio is always at least 1, so every random try succeeds. Ads with a higher ltl should be shown proportionally more often, and the test should prove it.

In pickAd, the random loop picks an index and accepts it when MathUtils.random(1f) <= totalLtl / ads[rand].ltl. With positive ltl values that ratio is at least 1, so the first try is almost always accepted. The pick is then uniform, and ltl has no weighting effect. The fix inverts the ratio to ads[rand].ltl / totalLtl, so each try accepts an ad with its share of the total. The loop is still capped at ads.length tries and can return null. That is expected, so the test has to tolerate null.

The existing test ends with a bare assertNotNull, which would fail nondeterministically once null becomes a real outcome. I'll replace it with a seeded statistical check. I set MathUtils.random to new Random(1) and call pickAd 600 times, tallying picks by ltl and skipping nulls. Then I assert the ltl-3 ad is chosen more than twice as often as the ltl-1 ad. Seeding keeps the check stable. I'll still look at whether later tests depend on the default random state.